The settings screen no longer compiles against the reworked shared header layout and the reworked update-dialog listener. Its back-button ripple handler and its update-dialog callbacks need to follow the new names so that the settings page builds and behaves as before.

In SettingActivity, btnBackClicked reaches the header's back control through binding.headerBinding.btnBack, and the anonymous UpdateDialog.UpdateListener implements onUpdate and onLater. The shared header now exposes the back control as backButton, and the listener's methods are now actionUpdate and actionClose, so this activity is out of step with them. HistoryActivity and MainActivity are moving to the same names, so I follow them here rather than keep aliases around. Only the names change. The ripple-complete logic stays the same: it still checks isAdsAllowed and requires the "setting_page_home_page" case to equal "yes". Both callbacks still call setUpdatedApp(true).

Renaming the overrides matters. If an interface method keeps its old name, @Override fails to compile, which surfaces any miss right away. Other implementers of UpdateDialog.UpdateListener and other users of the header binding still need a look. A test should check that tapping update or close marks the app as updated, and that back runs the interstitial only when the remote case is "yes".